Stopping voice capture immediately after starting it does not reliably stop it. If stop comes in before the capture thread has begun recording, the thread later turns recording back on and keeps capturing, so the module still reports an active state and the microphone stays in use. A capture that fails partway through can also leave the state reporting recording, and the native recorder is never released. Separately, the pitch detection samples the tail of the whole buffer rather than the samples just read. Start/stop should behave predictably, and resources should be freed.

Right now the `recording` flag in AudioLevelRecorder is a plain boolean. It is set to true inside the capture thread, only after the AudioRecord is built and `startRecording()` returns. If `stop()` clears the flag before that point, the thread sets it back to true afterward and loops forever. Nothing makes the write visible across threads either. The catch block logs the failure but never resets the flag. The recorder is never released on any path, whether the loop ends normally or fails. I'm making the flag volatile and setting it to true on the calling thread before the capture thread starts, so any later `stop()` wins. I considered keeping the assignment in the thread behind a "was stopped" check, but raising the flag before the thread exists is simpler and has no window.

To release the recorder, I hoist the AudioRecord variable out of the try block, starting as null, and add a finally that calls `release()` when it is non-null. That covers a normal exit from the loop, a failure inside `read`, and a failure in `startRecording()`. The catch also clears `recording`, so a dead thread stops reporting itself as active.

There is also the frequency frame. `System.arraycopy` reads from `buffer.length - realSize`, which takes stale samples whenever `read` returns fewer than the buffer size. It should start at `readSize - realSize`. This assumes `realSize` never exceeds `readSize`, and I still need to check that in the code that computes it.

The test should grant RECORD_AUDIO and use a shadow AudioRecord source whose reads sleep briefly. It then calls startVoice followed at once by stopVoice, waits, and asserts that getState reports false.